The note-list screen's state dispatcher has fallen out of step with its view model. The view model's mode flags now carry "is"-prefixed names, and the selected-note holder exposes its number under a different property. Loading of the parent notebook has also moved onto the view model. As a result, the banner, parent-notebook, selected-note and navigation-icon branches no longer line up with what the view model offers. The dispatcher should work against the current view model and publish exactly the same results as before: banners, notebook data, selected-note data and toolbar icon.

StateAction switches on a case number, and each branch writes into a LiveData handed in from outside. The banner branch shows the "show all" banner when showAll is set and the content is a ContentResource. Otherwise, if search is active and the query is non-empty, it shows a search banner with an ActivityAction. The parent-notebook branch cancels noteLoadJob and launches a NoteLiveDataLoader. The selected-note branch reads selectedNoteId.value.id. If that id is zero or greater, it cancels pageLoadJob and launches a FetchLiveDataContinuation; a negative id publishes null. The navigation branch reads selectionMode and editMode. The cause of the mismatch is the view model's reshaped API: searchActive, selectionMode and editMode become isSearchActive, isSelectionMode and isEditMode, and the selected id is read through .value rather than .id.

For the parent notebook, I would rather call the view model's own loader inside a plain launch than keep a separate continuation class. That loader probably wants a MutableLiveData<Notebook?>, so the liveData gets cast to that type, and Notebook needs importing. FetchLiveDataContinuation stays as a class, but its constructor loses the trailing null and takes liveData as MutableLiveData<Any?>. That continuation also changes: it now wraps the id in NotebookId, goes through noteDeleteUseCase, and publishes with postValue, so a failed result still arrives as null.

The rest should keep its behaviour. Each job is cancelled before its field is overwritten, so only the latest handle is kept. The id check stays at zero or greater, the banner priority is unchanged, and the icon rule stays the same: MENU at the top level, BACK below it when not hidden, null when hidden. Tests should pin down both banner cases, the null published for a negative id, cancellation of the earlier job, and the icon chosen for each flag combination.